The cache manager and its interface do not match the rest of the ad loading code. `addLoaders` takes a pool type, but callers need to pass any `AdCallback` source. The per-key loader set is typed as a plain `SortedSet`, which hides the concurrent set that is actually stored. The cache layer should compile cleanly against these collaborators and keep its current behaviour.

Right now `addLoaders` in `AdCacheManager2` takes an `AdLoaderPool`. It only calls `getLoaderSet(adSuffix)` on that argument and passes the result to `addAllAds` under a decoded prefix plus the suffix. The `AdLoaderManager2` interface is moving to `addLoaders(String, AdCallback)`, and it already extends `AdCallback`. So I change the override to accept an `AdCallback` as well. That lets any callback source, including another manager, feed loaders. I still need to confirm that `getLoaderSet` is reachable on `AdCallback`; otherwise the call inside the method won't compile.

The other change is in the lookup path. It reads `loadersByKey.get(keyStr)` and, when the set is non-null and non-empty, runs `removeInvalidAds` on it. I am typing that local as `ConcurrentSkipListSet<LoaderEntry>` instead of `SortedSet`, so I need to add the import. This only works if the map in `AdLoaderCache3` declares that value type, which I still have to check. I should also check whether `removeInvalidAds` accepts the concurrent type. Keeping the concrete set type visible makes it clear that cleaning while other threads iterate is expected.

Callers elsewhere are being renamed at the same time, so I will leave them to their own edits. A test should check three things: `addLoaders` with a plain `AdCallback` stores the returned set under the prefixed key; a lookup on a present key still prunes invalid ads; and an absent or empty key is skipped.